Divider spacing types like "SPACE_8_DIVIDER" and "SPACE_16_DIVIDER" are repeated as raw string literals in MainFragment, other fragments and their view models. A typo in one place compiles fine but silently breaks divider rendering. These keys should come from one shared, compiler-checked definition.

Right now MainFragment registers its two DividerDelegate instances with the literal strings "SPACE_8_DIVIDER" and "SPACE_16_DIVIDER". MainViewModel builds DividerItem entries using the same spellings, also as literals. The adapter pairs an item with a delegate only when the strings match exactly. Nothing ties the two sides together, so a misspelling on either side compiles but yields a divider that no delegate handles. The same pattern appears in the transactions, menu, card edit and choose-card screens, with the 12, 24 and line variants as well.

I'll rely on shared constants in the core.adapter package and import SPACE_8_DIVIDER and SPACE_16_DIVIDER here in place of the literals. The constant values have to stay identical to the current strings so matching behaves exactly as it does now. I prefer plain top-level constants over an enum because DividerDelegate and DividerItem already take strings, and changing their signatures would touch more code than needed. Every call site must switch over in the same change, including the view models. A test should assert that each divider type a view model emits has a registered delegate.